FragmentListAdapter's getItemPosition returns the bare literals -1 and -2, which only a comment explains. Readers must remember what these numbers mean to the ViewPager. The return values should name their meaning directly, so the code is clear without needing the comment.

In getItemPosition, FragmentListAdapter returns -1 when the fragment is still in pages and -2 when it is not, and a comment explains that -1 keeps the page and -2 lets the pager drop it. These numbers are PagerAdapter's POSITION_UNCHANGED and POSITION_NONE. I want to return those constants by name so the comment is no longer needed and the code can't drift away from what the framework defines.

Behaviour should stay exactly the same: the pages.contains check is unchanged, and the constants carry the same values as the literals the comment describes. I could keep the comment next to the named constants, but it would only repeat them, so I'm dropping it. The one extra thing needed is an import of androidx.viewpager.widget.PagerAdapter to get those constants. No new test is needed beyond confirming that removed fragments still leave the pager and kept ones stay.